The tab fragments attach their LiveData observers to the fragment itself. When a fragment's view is destroyed and recreated, the old observers stay registered and new ones pile up, so callbacks run more than once or after the view is gone. Each fragment's observers should live and end with its view.

In IllustrationFragment's onViewCreated, contents, error, tabIndex and selectedIndex are each observed with this@IllustrationFragment as the owner. onViewCreated runs again each time the view is recreated, for example after detach and reattach inside a tab pager. The fragment's own lifecycle outlives the view, so each pass adds another observer. onSuccess, onError, sendTapAnalytics and openIllustration then fire more than once, and they can run against a view that no longer exists.

The fix is to pass viewLifecycleOwner as the owner in all four calls. LiveData then drops these observers when the view is destroyed, and the next onViewCreated attaches fresh ones on recreation. The same change has to go into the sibling tab fragments and into BaseTabFragment's isJoined observer, so that no fragment keeps the old pattern. A test should destroy and recreate the view and check that one emission triggers openIllustration and sendTapAnalytics exactly once.